IconComposables and its sibling callback classes still extend y6.h_2 and implement x6.e_2, with entry points named h, c, k or m. This makes them hard to read and awkward to call from other code. They should present as standard Kotlin function objects, invoked through invoke.

IconComposables is a two-argument callback with a fixed index. It extends y6.h_2 and implements x6.e_2, and its entry point is h(obj, obj2). That method casts the first argument to g0.m_2, switches on index, passes the unboxed int to drawIcon and returns Unit.INSTANCE. The related classes follow the same pattern. They use x6.a with c(), x6.c_2 with k(), x6.e_2 with h() and x6.i_2 with m(). The names say nothing about arity, and callers must know which letter to call. I am making them extend kotlin.jvm.internal.Lambda and implement Function2, with h renamed to invoke. The body, the switch over index and the arity passed to super stay as they are.

This only works if it is done everywhere at once. Fields and constructor parameters typed x6.e_2, x6.c_2, x6.a or x6.i_2 become Function2, Function1, Function0 or Function9. Call sites change from .h, .k, .c or .m to .invoke, in files such as m0_2, r2_2 and r_2. Comments that name the old methods also need updating. Any caller of IconComposables.h or of the other old method names has to be rewritten, and that still needs a look across the project. A test should check that each static instance, when invoked with a composer and flags, still draws the element for its index and returns Unit.